Layout code calls the unclear helpers `wdh.d` and `wdh.f` whenever a composable should fill its parent. This hides intent and makes screens hard to read and maintain. Those call sites should use the standard Compose fill-size and fill-width modifiers so their purpose is plain.

In this lambda, the full-size box that sits on the theme background is built from `wdh.d(modifier, 1.0f)`. The result is then wrapped by `z7m.N` with the `backgroundColor` from `ComposableHelpers.PrimaryLocal`. The comment says the box is meant to be full size, and the 1.0f fraction fits that, so `wdh.d` probably stands for fill-max-size. The same pattern runs through the other screens: `wdh.d` where a box or column should cover everything, and `wdh.f` where only width is filled, such as headers, buttons and dividers. I'll replace this call with `SizeKt.fillMaxSize(modifier, 1.0f)` and add the `SizeKt` import. The fraction stays the same and so does the background wrapping.

I'm not wrapping `wdh` in a local alias, because the public Compose API already says what is meant. Nearby helpers like `wdh.h` have a different, unclear role, so I'll leave them. Behaviour should not change. A screenshot or layout test should confirm that the box still fills its parent and is painted with the theme background.